When a rule app has several versions on the rules server, the service step editor can pick the wrong version when it lists rulesets. With versions "1.9" and "1.10", it should treat 1.10 as the latest and offer only that version's rulesets. Today it can show the older version's rulesets, so users may bind a step to an outdated ruleset.

The step editor fills the ruleset combo from the rule app the user chooses, and it has to decide which version of that app is the latest. My guess is that it compares version strings as plain text, or takes whichever version the server lists first. Either way, "1.9" beats "1.10", and the ruleset combo ends up showing "legacy" instead of "discount". I want to compare versions by their numeric parts, segment by segment, rather than tweaking the string order. That way "1.10" and even "2.0" both come out right. Any segment that isn't numeric still needs a sensible fallback, and the place where versions are chosen needs a look to find where the comparison lives.

For the test, I'm changing the existing rules-server scenario. It will deploy two versions of the same app: 1.9 with a "legacy" ruleset, and 1.10 with "discount". After the user chooses the app, the test asserts that the ruleset combo holds exactly "discount". It then continues with type generation as before, which cannot tell the two versions apart, since both rulesets declare the same inputs and outputs.